GIF stickers are rendered through a texture class that still sits on the old second texture base class, while the rest of the render pipeline now works against the common texture type. It also depends on a context-state helper and a decoder with unclear single-letter methods, and its upload path can stall the GL thread with repeated garbage collection and sleeps. GIF stickers should keep animating correctly on the shared texture type, using the GIF library's ordinary public API. After the GL context is lost, the sticker should show its current frame again without reloading the file.

Today GifTexture extends GlTexture2 with GL_TEXTURE_2D and implements AnimatedTexture. Frame data goes straight from the decoder into GL. updateTexture attaches the texture, binds it and calls the drawable's f(textureTarget). If GlContextObject.isObjectDynamic() still reports trouble, it calls System.gc(), releases the GL thread's requests and retries. The inner loop runs ten times, with a 1 ms sleep after each of five outer rounds. If every attempt fails it returns false, and if textureHandle is -1 it logs "Error loading texture." The decoder is reached through methods whose names are unclear: a() for the current frame, h(n) to seek, d() for the frame count, b(n) for a frame's duration, e() and c() for the size, i() right after construction, and g() to release, which onRelease also calls.

The callers around this class, such as the filter, crop, clarity and video-composition operations and the gif sticker layer, now import the common GlTexture under the GlTexture2 alias. GifTexture has to follow them. That means extending GlTexture, providing width and height from textureWidth and textureHeight, and moving the upload into a bindTexture(location, slot) override in place of updateTexture, getTextureWidth, getTextureHeight and isExternalTexture. Anything that called updateTexture on a GIF, or treated it as an AnimatedTexture, still needs a look. I expect the gif sticker layer to be the main place.

I'll switch the decoder to pl.droidsonroids.gif's GifDecoder, InputSource and GifOptions under the existing local aliases, so the rest of the file barely changes. Loading uses setInSampleSize(1), numberOfFrames, getFrameDuration, width and height. GifDecoder does not draw into GL, so I'll keep one ARGB_8888 Bitmap the size of the GIF. seekFrame decodes into it with seekToFrame(n, bitmap). bindTexture uploads it with GLUtils.texImage2D when it has changed or when textureHandle is still 0, binds the texture through obtainHandle(), and then hands off to super.bindTexture. I could keep the retry loop around texImage2D, but it only exists to work around the old helper's state. A plain upload is simpler and no longer blocks the GL thread with gc and sleeps.

GifDecoder does not track the frame currently shown the way a() did, so I'll keep a currentFrame field. seekFrame still skips work when the wanted frame is already decoded. loadGif resets currentFrame to -1 so frame 0 is decoded for the new file. The old decoder is still released inside the write lock, after the new one is in place, now through recycle(). seekFrame(0, true) still runs after the lock is released.

Context loss changes too. onRelease will no longer release the decoder. It only sets frameChanged, so the next bind uploads the retained bitmap into a fresh texture and the file does not need decoding again. The textureHandle == 0 check covers a first bind that comes before any seek has changed the frame. Reading frameBitmap under the read lock in both seekFrame and bindTexture keeps them from seeing a bitmap that loadGif is swapping out.

Tests should cover these points. Frame start times map to the right index when seeking by time. Seeking to the frame already decoded does not decode it again. The first bind after loadGif uploads frame 0. A bind after onRelease uploads the frame again. Loading a second GIF recycles the first decoder and reports the new width, height and duration.